The ordering screen's pickup-time list is unreliable. When I pick a later day, go on to the confirmation screen and come back, that day loses the slots whose time of day has already passed today, as if it were today. A date a year away on the same day and month is treated as today too. When the lead time crosses midnight, today still offers late slots. A day with no slots keeps the previous day's times. A failed order submission just hides the spinner and says nothing. Customers should see exactly the bookable slots for the chosen day, and a visible error when sending fails.

Several paths feed `loadTimeSlots`, and each has its own way of getting "today" wrong. At creation the fragment always passes `true` for `today`, whatever `Cart.getInstance().orderDate` holds. That date can carry over from an earlier visit, for example after going back from the confirm screen. So a Monday chosen on Sunday evening gets filtered against Sunday's clock and loses all its early slots. I'll compute the flag there by comparing the year and day of year of `orderDate` with a fresh `Calendar.getInstance()`. `DAY_OF_YEAR` plus `YEAR` is the simplest exact same-day test.

The date-picker callback already computes `today`, but only from `DAY_OF_MONTH` and `MONTH`. The same date next year counts as today and gets trimmed. Adding a `YEAR` comparison fixes it. I could switch it to the day-of-year form for consistency, but adding the missing field keeps the existing debug log meaningful and the edit minimal.

Inside the response handler the cutoff is `nowCal` plus `minimalMinutesBefore`. It is reduced to hours and minutes, reparsed as HH:mm, and then stamped with `thenCal`'s year, month and day. Each slot is stamped with `thenCal`'s date too. If the lead time pushes the cutoff past midnight, the reparsed cutoff lands on today at something like 00:10. Then nearly every slot today counts as strictly later and is offered, though none can actually be reached. The fix is to keep the cutoff's own date: clone `nowCal` right after adding the minutes, before the loop overwrites it, and stamp the reparsed cutoff with that clone's date. Slots stay on `thenCal`'s date, so a cutoff on tomorrow makes every slot fail the strictly-later test and the list comes out empty. That is the right answer. I'm not touching the `hours > 23` wrap. The comparison semantics stay the same: a 12:20 cutoff still drops 12:15 and 12:20 and keeps 12:30.

For an empty or missing `ordertimes` the handler shows the toast and returns. The spinner keeps the adapter from whatever day was loaded before, so stale times stay selectable for a day that has none. `timeSlots` is already a fresh empty list at that point. Setting an `ArrayAdapter` over it before returning empties the spinner. On a failed request the old adapter still stays, and I'll narrow the comments on `timeSlots` and at the top of `loadTimeSlots` to say so.

When sending the order, a missing or empty `lines` array ends in the catch. The catch only hides the loading and logs, so the user is left with no feedback. I'll add `DialogUtils.show` with `R.string.alert_error_general_title` and a short "Webservice error" body, and update the comment above that says only a log is written. I should check that `getResources()` is safe there, since the callback can arrive after the fragment has detached. That needs a look.

A test should pin the carried-over date case. Shift the default time zone so it is 18:40 locally, later than the snackbar's first slots. Fill the details for a later weekday, go to the confirm screen and back. Then assert the spinner's count equals the number of `ordertimes` in the fixture data. The test must restore the zone in a finally block. The midnight cutoff and the empty-day adapter would deserve their own cases if the fixture allows them.